Leaving the improvement map screen while it is still loading lets the background fetch keep appending rows to the shared improvement list, and its reply is still handled by a screen that is already gone. Late replies should no longer change shared data or touch a destroyed screen.

Right now the worker thread holds the lock on MainData.mGgImproveList, appends the result of GgImproveOpenApiHelper.getGgImprove() directly to that shared static list, and then posts message 1. The handler only counts down mThread1_Count. So the shared list changes from a background thread whether or not the screen is still alive, and the handler reacts after isDestroyed(). Nothing the main thread does can stop a late reply from landing.

I'll keep the fetch inside the same synchronized block, so requests still run one at a time as before. The fetched ArrayList goes out in msg.obj, and the handler appends it on the main thread. Handling it there means an isDestroyed() check at the top of handleMessage can drop the reply before it touches the list or the counter. The cast from msg.obj is unchecked, but only the worker sets it. The -1 branch still carries no rows. The sibling activities make the same change. Some of them also clear their list in onDestroy when loading is unfinished, so I still need to check whether this screen needs that too. A test should load normally and find every row added once. It should also destroy the screen mid-load and find that a late reply adds nothing and does not decrement mThread1_Count.